The Robolectric tests wait for asynchronous work with hand-rolled sleep-and-idle loops and fixed looper idle durations. That makes them slow, flaky when the machine is busy, and copied from file to file. Each test should wait until the thing it checks has actually happened, then move on.

In VestigoBatchTest, the front door is set up, the test settles, and the activity is paused and stopped. The test then calls a private settle() up to 100 times. Each call sleeps 20 ms and idles the main looper for 100 ms, and the loop stops once the backend's measured event types contain "view". The same pattern, with different numbers, shows up in the car, hotel and stay filter tests. So each test guesses its own timing, and when a guess is wrong it fails or wastes time.

I am moving the tests onto one condition-based helper, AppOnThisMachine.waitFor, which takes a condition. I would rather do that than tune each loop's bounds. The first settle only needs to drain what the setup queued, so a plain idle() is enough there. I keep the assertTrue with the event-type list as its message, so a timeout still reports what did arrive. The settle() helper and the Duration import go away. waitFor throws InterruptedException, which the test already declares. The test should still pin down that "view" reaches the backend after the app leaves the foreground.